Tidy up the tracking service's request code so it reads cleanly. The local variable holding the Retrofit tracking client has a misleading name that suggests an unrelated XML library. An explicit cast on the pending-broadcast extra is redundant and produces a lint warning. Behaviour must stay exactly the same. The goal is to keep the code honest and the warnings clean.

In onHandleIntent, when the tracking URL starts with BASE_URL_START, the service builds a TrackingApi from RetrofitXmlClient and stores it in a local called trackingDom4jApiService. It then enqueues trackRequest on that local with a callback. The "Dom4j" part of the name is unclear here, since the local is simply the TrackingApi interface. I am renaming it to trackingApi. The local is used in only two places, its declaration and the trackRequest call, so the rename is contained. I keep the enqueue callback and the comments about the async result reaching the caller through the pending broadcast as they are.

Further down, the holder is built from intent extras, and getParcelableExtra is cast to PendingIntent. That generic method infers its return type from the target parameter, so the cast is redundant and I can drop it. I should confirm that the matching holder constructor parameter is declared as PendingIntent, so that inference still resolves to it and nothing ambiguous appears. Neither edit changes runtime behaviour. Existing tests of the tracking broadcast should pass unchanged, and no new test is needed beyond a compile check.